When a board is set up from a position that has an en passant square, and the first move played is then undone, the en passant square does not come back to the one the position started with. It keeps whatever value the move left behind. After an undo, the board should match the position as it was loaded, so that move generation and any FEN output stay correct.

Right now setState stores the given enPassantSquare and clears moveLog, or replaces it with the supplied log. When a move is undone, the piece goes back to its from square, and any castling rook is put back. enPassantSquare is recomputed only when moveLog.size()>1, by looking at the penultimate move to see whether it was a double pawn step. With a single logged move, a comment says the field simply keeps its current value. That current value is whatever the undone move set, such as its own double-step target or null. It is not the en passant square the position was loaded with. There is no earlier move in the log to rebuild it from, so the starting value has to be remembered.

I'll add a startEnPassantSquare field, assign it in setState together with enPassantSquare, and use it when exactly one move is logged. Deriving it from the board would not work, because the loaded square can't be inferred from the pieces. If setState receives a moveLog, this restore applies to undoing the first logged move, as the field's comment says, and that is probably fine. A test should load a FEN that has an en passant square, play one move, undo it, and assert the original square. A second case should check that loading with no en passant square restores null.